Our adapters and activities still cast every `findViewById` result by hand, e.g. `(TextView) holder.itemView.findViewById(...)`. These casts are now redundant and clutter the binding code. Lint also flags them. We want them gone across the app, with no change in behaviour.

In `onBindViewHolder` of `CheckLogAdapter`, the three views `tv_date`, `tv_content` and `tv_info` are looked up on `holder.itemView` and each is cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared `TextView` type so the inference still lands on the same class.

I am not switching to a ViewHolder that caches the views. That would be a bigger and separate change. The aim here is just the cast cleanup. If an ID pointed to a view of a different type, the failure would still be a runtime `ClassCastException`, so behaviour is the same either way. This relies on a compileSdk where `findViewById` is generic, which is probably already the case. The same cleanup goes into the other adapters and activities, like `MessageSysAdapter` and `FaultRepairInfoActivity`. Compiling cleanly and the existing list screens rendering as before are enough to check it.